When the relation outbox sends a pending relation patch while a newer change for the same account is merged into the queue, the merged entry still holds the actions that were just sent. On the next pass they are sent again, duplicating them. Separately, after a retry backoff has elapsed, the outbox still holds a reference to the finished retry job. Each action should be sent once, and the retry state should clear once the backoff is over.

After a RelationPatch is sent, applyPostFix runs and then removeIfCurrent removes the entry only if it is still the one in entries. If a newer merge replaced it meanwhile, the newer entry stays queued, and judging by the comment its actions begin with the ones just sent. The next drain therefore replays those. I check that entries[entry.mergeKey] is a different RelationPatch whose actions start with the sent list. If so, I store a copy with that prefix dropped. If the prefix does not match, I leave the entry alone rather than guess. I do this before removeIfCurrent so the non-merged case is unchanged. The cast to RelationPatch assumes this path only handles relation patches; that still needs a look.

In the retry scheduler, retryJob keeps pointing at the coroutine after its delay ends. I set it to null before requestDrain. Code that checks retryJob then no longer sees a finished job as an active retry. MutationOutbox and MessageOutbox share the same pattern and get the same fix.

A test should queue a patch, merge a second patch while the first is in flight, and assert that only the new actions are sent next. A second test should merge an entry that does not start with the sent actions and assert that it is left intact.